A contest row in the lobby shows its kick-off time in a way that misleads users. For example, a 17:00 start does not read as an afternoon time on the 12-hour clock. The date line should read as "Sun, Sep 20, 05:00 PM", with the AM/PM marker, so players know when a contest actually begins.

The date on each contest row comes from the contest's start time and lands in contest_date_tv. Where that formatter lives and what pattern it uses still needs a look. My guess is that it uses a 12-hour hour field without the marker, or mixes the two clocks, so "05:00" on its own could be morning or evening. The fix belongs in that formatting code and not in the layout. I want one pattern that gives weekday, month, day, zero-padded 12-hour time and the AM/PM marker. That avoids patching the text afterwards.

The check must use an afternoon start. A morning time would look right even with the marker missing. The lobby test already loads a "Third Week Cup" contest that starts at 17:00, so I compare that row's text exactly with "Sun, Sep 20, 05:00 PM". The expected text has English weekday, month and marker names, so the formatter's locale and time zone have to give exactly that under test. I still need to confirm whether the formatter fixes a locale or takes the device default.